In the points table list, a row whose item is bad JSON or lacks a key keeps the text its recycled view showed for some other team. Stale numbers then appear under the wrong team. Such a row should show those fields blank instead.

In getView, the non-header branch parses data[position] into a JSONObject and fills the row's text views one key at a time, ending with textView6 from "Points". Any JSONException is caught and printed. A recycled row keeps what it held before, so every field from the failing key onward still shows the previous item's values. The comment there says so outright. The cause is that nothing resets those views before filling them.

My plan is to set the six views R.id.textView40 through textView45 to empty text first, right before the try. Then a failure leaves the fields from the failing key on blank, and the fields before it hold correct values. I could clear the views in the catch block instead, but then I would have to know which ones were already written. I could also skip recycling altogether, which costs scrolling performance. Clearing up front is simpler and covers both bad JSON and a missing key. I also need to update the catch comment. A test should bind a valid item, reuse the same view for a malformed item, and check that the fields come back blank.